The mod has no custom void smoke particle, and nothing on the client side registers one. A void smoke effect is wanted for the Drimm nightfall atmosphere, and the client entry point must register its factory so the particle can render. The startup test should confirm that the client entry point actually ran.

Today ModStartTest captures stdout while the mod starts, then checks the announced messages: the nightfall bar countdown, the "It's almost here." chat line, and the "SURVIVE THE DRIMM" title. Nothing in it checks client-side setup. So if the client initializer is never invoked in the test environment, or never registers anything, the test still passes. Adding a particle type means I need a client entry point that registers a factory for it through Fabric's ParticleFactoryRegistry. I also need a ModParticles holder for the type and probably the fabric.mod.json client entrypoint and the particle JSON and texture.

For the test, I assert that ParticleFactoryRegistry.getInstance().get(ModParticles.VOID_SMOKE) is non-null, with a message saying the client entry point ran. This checks the real side effect, which is better than checking a log line or a flag. The test has to run after startup, alongside the existing output assertions. I still need to make sure the harness invokes client initializers and that the registry lookup works without a live renderer.